Response hard-codes HTTP status 304 in two places: in getJson, to serve the cached body, and in isError, to treat an answer as success. Bare numbers like this are hard to read and search for. I want the status codes named in a readable way, and behaviour must stay exactly the same.

In Response, getJson returns the stored etag data from Request when statusCode is 304. isError counts an answer as a failure unless it is 2xx or 304, and it always fails if an exception was recorded. The literal 304 says nothing unless you know HTTP. I am also making the same cleanup in Request, where 200, 304, 401, 403, 404 and 410 show up. So I will use the constants in java.net.HttpURLConnection, which is part of the JDK and needs no new dependency. I considered defining my own constants, but that would just copy what the JDK already gives.

The 2xx range check stays numeric, because HttpURLConnection has no range constant and rewriting it would not read any better. HTTP_NOT_MODIFIED equals 304, so nothing changes at runtime. A test should confirm three things: a 304 is not an error, getJson on a 304 returns the cached data, and a 404 is still an error.